The SDK's default configuration is built from bare literals. Two places in the Configuration class each hard-code the activity-transition time of 10000, the location update interval of 1000L, the 180000L wake-up alarm and the "Trip recorder running" notification text. The same kind of duplication runs through the services, receivers and notification helper: the notification id, the channel id, the broadcast action suffix and request codes are all repeated. These values should be defined once and shared, so they cannot drift apart and each can be changed in one place.

Configuration currently builds a ConfigurationBuilder in two separate places, the one commented as the default with a 180000 ms (3 minute) wake-up alarm and the one that builds `config` from stored sync data. Both repeat the same four literals: 10000 for configureActivityTransitions, 1000L for configureLocationUpdates, 180000L for configureAlarm, and "Trip recorder running" for configureNotificationMessage. Nothing ties these together, so editing one builder and forgetting the other would quietly give the SDK two different defaults depending on which path built the configuration.

I'm going to route both builders through named values in the shared Constants object in the utils package, the same object the rest of this work uses for the notification id and channel id. I'm choosing that over a private companion constant in Configuration because the other files need shared values too, and one home for them keeps things consistent. The names need to state units, because configureAlarm and configureLocationUpdates take Long values while configureActivityTransitions takes an integer-looking value. The constants have to keep exactly those types and values so that both call sites still compile and behave as before. The existing comment about the 3-minute alarm can stay, since the value itself doesn't change.

Nothing else in configureSyncParams moves. A test should build a configuration through each path and check that the activity-transition time, location interval, alarm interval and notificationMessage match the expected defaults and are identical across both paths.